The "What is MT Cash" screen refers to its helpers and views through short names whose meaning is unclear, such as `Intrinsics.a`, `Intrinsics.b`, `e.a.a.a.a_2.webContent` and `MyApplication.c.b()`. Nobody can tell from reading it which null check runs, which view is being found or where the page language comes from. Other screens are being moved to readable names in the same pass. This screen should do the same: use the standard Kotlin runtime names and the app's own resource IDs. Its behaviour must not change: the title, back button, portal page, loading spinner and certificate handling all stay as they are.

Right now `onCreate` finds the back button, title, web view and progress bar through a class called `e.a.a.a.a_2`, whose purpose I can't read from its name. It guards values with `Intrinsics.a` and `Intrinsics.b`, and it builds the portal URL's `lang` parameter from `MyApplication.c.b()`. The web view client's `onPageFinished`, `onPageStarted` and `onReceivedSslError` use the same style. The two nested action classes extend a raw `Lambda`. The code works, but every call has to be guessed at, and it doesn't match the screens around it that are moving to proper names.

The fix is to name each thing for what it is. The view lookups become `R.id.imageBackHome`, `R.id.titleText`, `R.id.webContent` and `R.id.progressBar` from the app's `R` class, which the sibling registration and locker screens are also switching to. The two guard helpers need care, because they aren't interchangeable. `a` wraps values returned by framework calls: `getBaseContext()`, the views from `findViewById`, and `getSettings()`. That is `checkExpressionValueIsNotNull`. `b` guards incoming method parameters such as `newBase`, `view`, `url`, `handler` and `error`. That is `checkParameterIsNotNull`. If I mix them up it still compiles, but the error messages would be wrong, so I'll map each call by where its value comes from. The language getter becomes `MyApplication.Companion.getLanguage()`. I need to check that this method really exists on the application's companion and returns the same value the old call did, or the portal would get a different `lang`.

I considered adding local aliases or a small wrapper so the old short names keep working. That would just keep the unclear names alive. The registration and locker files in this pass import `kotlin.jvm.internal.Intrinsics`, `Lambda` and the rest directly, so this screen should too. The action classes should say which result type they produce, so `proceedAction` and `cancelAction` extend `Lambda<Unit>`, which matches their `Function0<Unit>` interface. I still need to confirm the `Lambda` in use accepts a type argument, and check this file's imports. They probably need the `kotlin.jvm.internal` classes and `ma.iam.mtcash.R`, and any leftover imports of the old short names should go.

Behaviour should stay the same. The `onPageFinished` null check on the web view stays. So does the order of `loadUrl`, the `setWebViewClient` call and the handling inside the SSL callback. None of these are in scope here; changing them would mix a naming cleanup with behaviour changes. The comments in the file describe behaviour rather than names, so they stay as they are.

Other files change in the same pass: the registration base screen, the locker screen and the account management fragment, which moves to `Fragment`, `ViewModelProviders` and the coroutine dispatchers. Each has to agree on the same runtime names and the same `R` class, or the build breaks. I also need to check every other caller of `MyApplication.c.b()` and of the `e.a.a.a.a_2` IDs in the project, so no file is left half converted.

The first test is that the project builds. For this screen, a test should check these things: the title shows the `s_what_mtcash` string; tapping the back button closes the activity; the requested URL ends in `mtcash.jsp?lang=` followed by the current app language; the web view is hidden and the spinner shown when a page starts, then reversed when it finishes; and a certificate error cancels the load. The locale delegate handling in `attachBaseContext` and `applyOverrideConfiguration` should also keep passing the base context and configuration through unchanged.